The comment-posting screen carries its own complete copy of the HTTP POST logic. It opens the connection, sets timeouts and headers, URL-encodes each field, reads the response and maps failures to "null". The ad-posting, my-ads and my-locations screens each carry near-identical copies, with small drifts. For example, one does not encode its parameter, and they log differently. Any fix to timeouts, encoding or error handling has to be made in several places. I want every screen to send its form posts through one shared path, with the same encoding and failure result, so the screens behave alike and stay easy to maintain.

Right now `doInBackground` in the comment task builds a form-encoded body by hand. It joins `uniqueID`, `numeBalta`, `firstName`, `lastName`, title, message, `momeli`, `capturi` and `cantitate` through a private `encode` helper, which wraps `URLEncoder.encode(String.valueOf(value), "UTF-8")`. It then opens an `HttpURLConnection` with caching off and 30000 ms connect and read timeouts, and POSTs with `application/x-www-form-urlencoded`. On a 200 response it reads the body line by line, appending "\n" after each line. On any other code, or on a malformed URL, protocol or IO exception, it returns the literal string "null". The result passes through the field `sResponse_add_comment`, which exists only to carry that value out of the method.

AddAnunt, MyAnunturi and MyLocations contain the same block with cosmetic differences. AddAnunt compares against `HTTP_OK` instead of 200. MyLocations builds `"uniqueID=" + uniqueID` without encoding it. MyAnunturi passes pre-joined `"&key=value"` fragments into its task. The real problem is duplication. Each copy is a chance to forget encoding or to treat errors differently.

I'll route this screen through a shared `WebService.post(url, key, value, key, value, ...)` helper. It takes alternating names and values as varargs, so each call site shrinks to the URL plus its fields. I'm choosing this over the alternatives the code suggests. Keeping a per-class `encode` while sharing only the connection code would still leave every caller doing string concatenation. Passing a pre-built body, as MyAnunturi's fragments do, keeps encoding the caller's job, which is exactly where MyLocations went wrong. Handing raw pairs to the helper puts encoding in one place. MyAnunturi can gather its variable field list into an `ArrayList` and pass it as an array.

The key edge case is keeping the contract `onPostExecute` relies on. It probably checks for "null" or parses JSON from the returned string. So the helper must still return "null" on non-200 codes and on exceptions, and must return the body with the same line handling. `String.valueOf(value)` currently turns a null field into the text "null" before encoding. The shared helper should keep that or handle nulls deliberately, because an empty optional field like `mCantitate` could otherwise throw. An odd number of varargs is a caller error, and the helper should fail loudly rather than silently drop the last key. Parameter names must stay exactly as they are, such as `title` and `message` here, and `stare_produs` and `tip_anunt` in AddAnunt, or the PHP endpoints break.

With the body gone, `sResponse_add_comment`, the `encode` method and the `java.io`/`java.net` imports become unused and go away. `java.util.ArrayList` stays because the screen still uses it elsewhere. The same cleanup applies to the sibling activities and their response fields, and MyAnunturi's task constructor changes to accept varargs pairs. Any remaining screens with their own copies still need a look.

A test of the helper should pin down several behaviours:
- characters like spaces, `&`, `=` and Romanian diacritics are UTF-8 form-encoded;
- pairs are emitted in the given order;
- a non-200 response and a connection failure both yield "null";
- a multi-line body comes back with a newline after each line;
- the request method is POST with the form content type and 30000 ms timeouts.